The movement class for player and companion characters uses field names that describe the wrong things, and anyone reading the level logic or the drawing code is misled. The "direction" counter is really a count of keys picked up from type 18 tiles and spent on tiles that accept them. The "slide" names cover stopping on trigger tiles, having pushed another mover, and how high the sprite is raised. The "phase" and "arrow" wording is really about standing on ramps. I want these fields, the helper methods and the comments to say what they do. Game behaviour must stay exactly the same.

Right now `Slider` keeps several pieces of state whose names do not match how they are used. `direction` is a byte that goes up when a serial 18 tile's `tryActivate` succeeds on exit. It goes down when a neighbour's `tryRequest(level, deltaX)` succeeds and that move is refused. That is a count of keys held, not a heading, and it sits right next to `super.heading`, the real heading, which makes it worse. `canSlide` is only read in one place, the test that sets `state = 2` and stops the move when `shouldBounceLedge == 0` and the neighbour `isTrigger()`. So it means "stops at triggers". `slid` is set only when the last `tryMove` pushed another mover, and the field comment already says so.

The height-related names are the most confusing. `phase` toggles when entering a tile with serial 22 to 25 while heading equals `serial - 22`. It toggles back when leaving such a tile while heading equals `(serial - 22 + 2) % 4`. Those tiles behave like ramps, and the value is an elevation, 0 on the ground and 1 raised. `slideDistance` is a fixed-point amount clamped between 0 and 65536. It moves toward 65536 while raised and toward 0 on the ground, in both the full-step and partial-step paths. The drawing code subtracts it, scaled by 5 pixels per unit, from the sprite's Y, so it is a visual lift. I'm renaming these to `keysHeld`, `stopsAtTriggers`, `pushed`, `elevation` and `lift`. `togglePhase`, `checkArrowEnter`, `checkArrowExit` and `adjustSlide` become `toggleElevation`, `checkRampEnter`, `checkRampExit` and `adjustLift`. The constructor parameter becomes `stopsAtTriggers` too, assigned through `this.`.

I could leave the names alone and only add comments, but the comments are already part of the problem. The one above the `phase == 1` branch talks about moving forward in an arrow's direction. It should describe the raised case instead, and I'll reword it to say that. Renaming is the only way the call sites in the drawing code stop reading `slideDistance` as if it were a horizontal distance. All the new names are local to the class and its readers, and the fields stay public, so the change is mechanical.

Other files have to change with this. `RoomScreen` reads `slideDistance` on both the hero and the other character to compute screen Y and to decide `heroRaised` and `otherRaised` for the row split. It reads `slid` to widen the repaint rectangle on the heading side. Those become `lift` and `pushed`, and the comment about the old sprite position being erased should say the character pushed a block. Any other reader of these public fields still needs a look before the rename is complete. Constructor callers pass booleans by position, so they should keep compiling. I'll still check that the second boolean really means stopping at triggers wherever it is passed.

Nothing about logic, numeric bounds or order of operations changes. The clamps stay at 0 and 65536, and `resetOffset` still zeroes the same five values under their new names. The edge cases to keep in mind are the ones already there. A key is spent only when `keysHeld > 0` and the request succeeds. The goal tile with serial 17 is taken only at `elevation == 0`. Ramp entry and exit depend strictly on heading.

Any tests should pin the current behaviour. Passing a key tile then a door-like tile should move the count up then down and refuse the move. Walking up a ramp and off it should take `elevation` from 0 to 1 and back, with `lift` rising to 65536 and falling to 0 in steps. The sprite's screen Y should be raised by 5 pixels per unit of lift. `pushed` should be true only after a push, and the repaint rectangle should widen only then.